In LoginUtil, the getters for the NPP token, NPP uid and user token each read a value from the user-info shared preferences into a local variable and then return that variable. The local does nothing and its capitalised name reads like a type or constant. Simplify these getters so they are easier to read and pass static analysis, without changing what any caller gets back.

Today getUserNppToken, getUserNppUid and getUserToken each store the result of a getString or getLong lookup on SharedPreferenceUtil.getUserInfoSP() in a local named NppToken, NppUid or Token and return it on the next line. For the two string getters the lookup uses an empty-string default. That local is a redundant assignment, and its capitalised name breaks the usual Java naming style. Returning the lookup directly keeps the same keys, the same defaults and the same return types, so behaviour does not change. I am only removing the temporary.

I leave the update methods alone, even though their parameters are also capitalised. Renaming those is a separate cleanup. I do not pull the three getters into one shared helper either, because they differ in value type and that would add indirection for no gain. Callers do not need to change, since the signatures stay as they are. If a test exists, it should confirm that each getter still returns the stored value when one is set. It should also confirm the unset case: the empty-string default for the token getters, and whatever getLong returns by default for the uid, which I still need to check.